The window information built from each timeline window is hard to read and partly redundant. Field names mix an "Ms" suffix with vague terms like "adjusted" and "live offset", and the "unadjusted window start" just repeats the window start, so it tells callers nothing new. I want the live and VOD window models to use clear names that say what each value means: the live edge, the start position in the window, and whether start times were synthesized. I also want them to record the session start time as seen locally.

Right now `createWindowState` builds either a `LiveWindowInformation` or a `VodWindowInformation` from a `Timeline.Window`. It fills both the window start and the "unadjusted" window start with the same `getWindowStartTimeMs(window, sessionStartTime)` call, so the second field carries no extra information. The `hasAdjustedWindowStartTime` flag is true when `window.windowStartTimeMs` equals `C.TIME_UNSET`. In that case the start time has been made up from the session start rather than reported by the stream. "Adjusted" hides that meaning. `liveOffsetMs` and `defaultPositionMs` are also vague about what they measure.

My plan is to rename the constructor parameters so each one names its meaning and drops the unit suffix: `windowStartTime`, `areStartTimesSynthesized`, `sessionStartTime`, `elapsedRealTimeEpochOffset`, `suggestedLiveEdgeInWindow`, `duration` and `startPositionInWindow`. I will replace the redundant unadjusted start with `localSessionStartTime`, which for now I set to the same `sessionStartTime` value. That gives later code a separate slot it can adjust on its own. I keep the computed values unchanged: the `C.TIME_UNSET` check for the flag, the elapsed-realtime offset becoming null when unset, and the start position falling back to `durationMs` when `defaultPositionMs` is unset. The same renames go into both branches so the live and VOD models stay parallel.

The class definitions have to change to match, and so does every reader of the old properties. I still need to look for those, and any public-facing users will see a breaking rename. Tests should check several cases. A live window with an unset `windowStartTimeMs` should set `areStartTimesSynthesized` to true. `localSessionStartTime` should equal `sessionStartTime`. An unset default position should resolve to the duration, and an unset epoch offset should give null. A VOD window should get the same treatment for its shared fields.